SkillPropsDialog refers to a screen-width helper, x_2.d(), and to event-bus types in an eventbus package. Neither name matches the real library classes, so the file is hard to read and does not line up with the rest of the app. It should use the libraries' real public API for screen width and for EventBus registration and subscription. Sizing and event handling should behave exactly as before.

Right now the dialog sets its width to the smaller of 80% of x_2.d() and 375.96dp, converted with XPopupUtils.dp2px, and places itself at the top, centred horizontally. Its imports also pull EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is odd: ThreadMode is a greenrobot type, but the subscriber annotation and bus come from somewhere else. Several related popups and dialogs have the same unclear names (q7.c_2, q7.m_2, x_2), so I'm switching them all to the plain API together. I'm not wrapping the odd names in a local helper, because that would only hide the problem.

In this file, x_2.d() becomes ScreenUtils.getScreenWidth(), and EventBus and Subscribe come from org.greenrobot.eventbus. The sizing math stays the same and the comment gets reworded to match. Any EventBus calls further down in the class probably use the short-form method names and need a look. If they do, they should become getDefault, register and unregister, and registration must stay paired with the show/dismiss lifecycle. A test should confirm the dialog width is still min(0.8 × screen width, 375.96dp), and that an event posted while the dialog is shown reaches its handler on the main thread.